The property history search loops over every county, city and date range but never releases the MLS connection afterwards. If a search fails partway through, the connection is left open as well. The connection should always be cleaned up when the run ends, whether it succeeds or fails.

Right now the method runs three nested loops over countyCodes, cityCodes and dateRange. For each combination it calls mlsConn.go2SearchPropertyHistory and then mlsConn.waitForContinue. After the loops it just returns, so nothing ever shuts mlsConn down. If either call throws, the exception leaves the method with the connection and whatever browser or session sits behind it still alive. That resource probably keeps lingering after the program finishes or aborts.

I'm going to wrap the whole loop nest in a try with a finally that calls mlsConn.teardown(). Putting teardown after the loops without a finally would only cover the success path, and a failed run is where the leak actually hurts. Putting the try around the entire nest, not each iteration, matches the goal of one cleanup per run. It also keeps the existing behavior where one failure stops everything. I still need to check that teardown is safe to call on a connection that broke mid-search and doesn't hide the original exception by throwing itself. A test should check that teardown runs exactly once after a normal run and also when go2SearchPropertyHistory throws.